The profile test's camera step hands the app a fake "photo": a few bytes with JPEG start and end markers around junk. Nothing that actually reads the picture can decode it. The camera flow should be tested with a real, decodable image so the test follows the path a user's photo takes. Leftover unused imports in the account tests should also go.

Today the camera test in ProfileTest builds a seven-byte array: 0xFF 0xD8, then 1, 2, 3, then 0xFF 0xD9. It writes that array into the files-directory file named by the EXTRA_OUTPUT Uri, returns RESULT_OK and clicks btnDone. Those bytes only look like a JPEG from the outside. Any code that opens the picture, probably to decode it, check it or build a preview, gets nothing usable, so the test either fails or skips the real path. I want a genuine image that needs no fixture file. ImageIO can write a 2×2 TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream, and I use those bytes as the picture. This keeps the test self-contained and tiny, which beats checking a binary asset into the test resources. Whatever the test later compares against picture still needs a look: if the app re-encodes the image, an exact byte comparison would no longer hold.

Because the Uri comes from a FileProvider, I also have to deal with its static sCache. It keeps each authority's files directory, but every Robolectric test gets a fresh application and files directory. AccountTestBase's startBackend should therefore clear that map by reflection before each test, or the Uri resolves to a stale path. While I'm in these tests I'll drop the imports that are no longer used: AlertDialog, Arrays, and a waitFor in another test.